The category-click listeners across the app each call the shared channel adapter and their list or map adapters by slightly different method names. The map screen's listener needs to use the unified adapter names for fetching a category, marking the selection and clearing results, so it matches the other listeners and builds against the updated adapters.

Today the map listener fetches the tapped row with channelAdapter.getCategory(position), marks it with setSelectedPosition(position), and wipes the map with mapView.clear() before reloadData(). The sibling listeners call the same adapter as getCategory, getCategoryInfo or getItem, and setSelectedPosition or setSelectedIndex. They are all moving to getChannel and selectPosition, with clearItems on list adapters. So the old calls here probably stop compiling once the adapter is renamed. I will rename the calls rather than keep wrapper aliases on the adapter, because one naming is the point. On the map side the matching call is clearMarkers(). I still need to check that it removes the same overlays clear() did and leaves the base map alone.

Nothing else in the flow changes. categoryId is set first, the label is updated, the container is hidden, and position 0 still takes its own branch before reloadData(). A test should tap position 0 and a later position and check that the adapter's selected position, the label text, selectedCategoryName for the non-zero row, and a cleared marker set before reloading are all right.